The plugin version check compares version strings lexically, ignoring case, so a version like 1.10 counts as lower than 1.9. Plugins with perfectly valid newer versions are rejected or wrongly accepted. Compare each dot-separated part as a number so the supported range check works correctly.

Right now the range check uses MRSVersion.compareToIgnoreCase against supportMinVersion and supportMaxVersion. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The documented format is integers joined by dots, and a format check already runs before each comparison and returns false when a bound is malformed. That means a numeric part-by-part comparison can probably rely on the parts being plain integers. I'll route both bounds through one helper, compare2, which returns negative, zero or positive like compareTo. I'll also update the Javadoc so it no longer says "compared as strings ignoring case."

The helper has to handle versions with different numbers of parts. Missing parts should probably count as zero, so 1.0 equals 1.0.0. Very long numeric parts might overflow int, so parsing them as long or comparing by length then digits is worth considering. Tests should pin down 1.10 > 1.9, equal versions at both inclusive bounds, and versions of unequal length.